ConversationListFragment is full of redundant casts and boilerplate. Examples are `(ProfileViewModel)` on a typed ViewModel lookup, `(MainApp)` on a typed weak reference, `(int)` on resource IDs, `(String) null` and `(DialogInterface.OnClickListener) null` as arguments, `new Void[0]` passed to varargs `execute`, and an explicit `new Object[]{...}` for `String.format`. The same noise appears in TransferBubbleView. It makes the code harder to read and hides the real intent of each call. I want these spots cleaned up so they read like ordinary hand-written Java, with identical runtime behaviour and nothing else touched.

Right now the fragment compiles and works, but many calls carry casts the compiler already knows it does not need. `ViewModelProviders.of(this).get(ProfileViewModel.class)` is generic in the class argument, so the result is already a `ProfileViewModel`. In `LoadBanner`, `activityReference.get()` is cast to `MainApp` in both `doInBackground` and `onPostExecute`. If the reference is declared with `MainApp` as its type parameter, that cast is dead weight. I probably need to confirm the field's declared type before dropping it. `R.string.*` constants are already ints, so every `(int)` in front of them does nothing.

Varargs calls are the next group. `new LoadBanner().execute(new Void[0])` and the anonymous task in TransferBubbleView's `.execute(new Void[0])` pass an empty array explicitly. Calling `execute()` with no arguments builds the same empty `Void[]`. `String.format("package:%s", new Object[]{activity.getPackageName()})` likewise becomes a plain argument. The resulting URI string is the same.

The null casts need more care, because a cast on `null` can be what picks an overload. `SubscriptionPendingDialog().show(getFragmentManager(), (String) null)` matters only if `show` had a second overload taking a fragment manager and a non-String reference. I expect `show(FragmentManager, String)` to be the only candidate for that argument shape. `AlertDialog.Builder.setNegativeButton(int, OnClickListener)` is the only two-argument form with an int first parameter, so a bare `null` resolves the same way. `setTitle`, `setMessage` and `setPositiveButton` each have a `CharSequence` and an `int` overload. The `(int)` casts were not steering overload choice there, since the argument is already an int and selects the int version. The `(Context)` cast on `Objects.requireNonNull(getActivity())` falls away because an Activity is a Context. `Snackbar.make(view, int, int)` keeps its int overload.

For the `getLoader(0)` line, `Objects.requireNonNull` returns the loader's static type. `onContentChanged()` lives on `Loader`, so the outer `(Loader)` cast is unnecessary. In TransferBubbleView, `requireNonNull(mMedia.getPathUri())` keeps whatever type `getPathUri()` declares. That should be `Uri` for `FileUtils.getFileInfo` to still accept it, so I should check the return type there.

I don't want to widen this into logic changes. Comments, the `mUpdateLocked` handling, the `isAdded()` guard in `onPostExecute`, and the duplicated early-return structure around the subscription dialog all stay as they are. The aim is purely that the source reads cleanly. Once the casts are gone, the `Context` and `Loader` imports may be unused, and someone needs to check that and remove them if so.

There is little for a test to add here, since behaviour does not change. The main guarantee is that the file compiles with the same overloads chosen. A quick check would cover a few things: the banner task still runs on resume, the swipe-delete snackbar still offers undo, the delete-all and GPS dialogs show the right strings with a cancel that does nothing, and the location-permission dialog opens the app details settings page for the current package.